RecentFragment is full of bare literals whose meaning you have to guess or take from a comment. The hour is written as 3600000. The map color scheme is passed as 0, 1 or 2 with trailing comments saying light, dark and follow system. Location permissions are checked with hand-typed strings. These are easy to get wrong and hard to review, and the same pattern repeats in other screens. I'd like the file cleaned up so every one of these values reads as what it means, with no change in behaviour: same time windows, same map themes, same permission checks.

The fragment currently filters quakes in two places, the refresh callback and the filtering pass over allQuakes. It keeps a quake when its magnitude is at least lowestMag and Clock.currentTimeMillis() minus the quake time is at most hours * 3600000. The marker-tap handler and the second alert path gate the alert on EarthquakeApi.latestNearbyQuakeTime being older than Clock.currentTimeMillis() - 3 * 3600000, alongside AlertScheduler.canShow. In both map-ready blocks the theme preference is mapped to setMapColorScheme with 2, 1 and 0 for automatic, dark and light. The my-location layer is enabled only when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for either "android.permission.ACCESS_COARSE_LOCATION" or "android.permission.ACCESS_FINE_LOCATION".

None of this is broken. It is fragile. A mistyped permission string compiles and quietly returns "not granted". A swapped 0 and 1 gives the wrong map theme, and only a comment guards against that. The hour constant appears four times in this file alone, and the nearby comments spell out 86,400,000 and 10,800,000 ms to reassure the reader.

I'll use the platform's names for each value: DateUtils.HOUR_IN_MILLIS for the hour, the MapColorScheme constants FOLLOW_SYSTEM, DARK and LIGHT, and Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That means adding the android.Manifest, android.text.format.DateUtils and MapColorScheme imports. I considered a private constant in this class for the hour, but the framework already has a standard name, and the same replacement is going into SearchFragment. A local constant would just be one more definition to keep in sync. The inline comments next to the color-scheme calls become redundant once the constants say the same thing, so they go. The longer comments about 24-hour windows and the 3-hour gate stay, since they explain intent, not the literal.

There is one semantic difference to check. HOUR_IN_MILLIS is a long, whereas 3600000 is an int literal. So hours * HOUR_IN_MILLIS is now computed in long arithmetic rather than int. For realistic values of hours the result is the same. If hours were ever very large, the old int product could overflow and this version would not. That can only make the comparison more correct, never less. The 3 * HOUR_IN_MILLIS gate is likewise 10,800,000 either way. Which value each MapColorScheme constant carries is probably best confirmed against the Maps SDK version the project builds with, so the mapping to light, dark and follow system is exactly preserved.

Beyond this file, the same cleanup is worth doing wherever the patterns recur. OnboardingState gets Manifest.permission and PERMISSION_GRANTED instead of strings and 0, plus Context.MODE_PRIVATE for its shared preferences. SearchFragment's 3 * 60 * 60 * 1000 becomes 3 * DateUtils.HOUR_IN_MILLIS. ChangeLocationActivity gets the MapColorScheme constants and loses its "0 light, 1 dark, 2 follow system" comment. Other screens probably have similar literals and still need a look.

Since behaviour should be identical, tests should pin down the boundaries that depend on these values. A quake exactly hours * one hour old is still visible, and one a millisecond older is not. The alert gate fires when latestNearbyQuakeTime is more than three hours behind Clock and not at exactly three. Each theme preference produces the expected color scheme. The location layer is enabled when either permission is granted and disabled when neither is, or when a custom location is set.